The handler messages between the player classes and the activities that listen to them are identified by bare integers such as 201 and 202. The same numbers are repeated across senders and receivers. A typo or a clash can break playback updates without any compile error. The message codes should be defined in one shared, named place.

Right now PlayerHandler posts 201 with the current position in ms every sleepTime and posts 202 when playback completes. PlayerHandlerCopy sends the same two values. PlayerSingleActivity's handler switches on 201 and 202, and its comments also refer to "message 201". Nothing links the sender's number to the receiver's case except the engineer's memory. The download screens have the same problem with 1, 2, 5, 11 and 13, and the settings dialog has it with 8. So I am moving all of these to named constants in the shared Constant class and importing it where the codes are used.

I am using the constants on both sides rather than only renaming the case labels, because the point is a single definition. The values must stay the same, or at least stay distinct within each handler, so behaviour does not change. PlayerHandler still posts 101 and 102. Those codes and the class comment that lists them probably deserve the same treatment later. A test should check that a position update still reaches the activity's seekbar branch, and that a completion still reaches the play-style branch.